The list fragment registers for download-service broadcasts by typing the action string out by hand. The fragments that listen for download updates should use the download service's own definition of that action. Then a rename or typo cannot make cover download states silently stop refreshing.

In onResume, BooklistFragmentMylibraryListFragment builds its IntentFilter from the literal "com.bramelia.android.Book_Download_Service". It then registers the receiver as exported and refreshes the recycler view. The home fragment does the same with its own copy of the literal. If the service's action ever differs from these copies, the receiver never fires, and nothing in the code reports it. BookDownloadService already has a NOTIFICATION constant, so I point the filter at that instead of adding another shared constant elsewhere. That constant probably holds the same string, but I still need to confirm it before relying on this being a pure refactor.

The registration flags and the refresh after registering stay as they are. I make the matching edit in BooklistFragmentHome. In the same spirit I replace the literal user-JSON extra key with LoginHelper.USER_KEY, on both the sending and reading sides. A test should check that a broadcast sent with BookDownloadService.NOTIFICATION reaches this fragment's receiver and triggers a redraw.